The upload helper that collects pictures for quick view and for one-key upload still reads files through the old file-index classes and their separate on-disk loader. The search feature now keeps its own index, so the helper and search no longer share one source of truth. When no index is cached, the helper loads a stale copy from storage instead of the current one. It should use the same index that search uses, build that index when none is in memory, and wait for it to be ready, so the upload lists match what search sees.

Today the worker thread in UploadDataIndexUtil calls mListener.startLoadData(), then asks SearchFileOps.getIndex() for a FileIndex. If that is null, it falls back to FileIndexLoader.loadIndex(), which reads a saved index from storage. It walks every entry, builds a path from getDirectory(i) and getFileName(i), and keeps entries whose MIME type contains the key from calculateDataKey(dataRange). For QUICK_VIEW_IMAGE it keeps any file that exists. For ONE_KEY_UPLOAD it also needs the directory to start with external storage plus "/dcim" or "/DCIM". The loader path brings its own checked exceptions: IndexLoadException, IndexReadException, IOException and ClassNotFoundException, each with its own catch.

The need is that SearchFileOps.getIndex() now returns a SearchIndex, and that type names the file-name accessor getName rather than getFileName. So every call in the loop moves to getName, and the local variable changes type. The fallback has to change too. Rather than deserialising a separate file through FileIndexLoader, I want the helper to ask SearchFileOps to build its index with SearchFileOps.loadIndex(mContext), then read getIndex() again. That way search and upload use one index, and the old loader and its exception types can drop out of this file's imports.

Building the index appears to be asynchronous. While it runs, SearchFileOps.getIndexState() reports 3, so after starting the load I poll that state and sleep 200 ms between checks. We are already on a background thread, as the existing comment says, so blocking here is acceptable. A callback from SearchFileOps would be tidier, but the state query already exists and a short poll keeps this change local. The cost is that if the state never leaves 3, this thread waits forever. I should check that every build path in SearchFileOps, including failures, moves the state off 3. Thread.sleep throws InterruptedException, and the remaining catch (Exception e) already covers it, so only that catch is needed now.

Some edge cases stay as they are. If the index is still null after loading, the call to getCount() throws, and the generic catch ends the scan. An unknown dataRange still gives a null key, so contains throws and ends the scan early. Either way the finally block still runs, so the listener's completion callback should fire. The filtering logic and the DCIM prefixes do not change, only the accessor names. Any other callers of FileIndex or FileIndexLoader elsewhere probably need the same move to the shared index, and I should look for them.

A test should seed an index with entries inside and outside DCIM, some existing on disk and some missing. It should check that ONE_KEY_UPLOAD returns only existing DCIM files and QUICK_VIEW_IMAGE returns every existing image. It should also start with no cached index and check that the helper waits for the build and still returns results. Finally, it should check that the listener's start and finish callbacks both fire when the index cannot be obtained.